The 1096 download request still calls the old factory on ApiClient2 and an old path-formatting helper on AppUtils. The other API request classes are moving to one shared network client and renamed utilities. This downloader should follow the same conventions so it keeps compiling and stays consistent.

Right now downloadForm1096 gets its service with ApiClient2.create(context) and then calls unSubmittedDownload1096 with the built headers and the userId, payerId and taxYear arguments. On success it reads "FilePath" from the JSON body and passes it through AppUtils.formatPath before calling listener.onSuccess. The sibling request classes (ReturnDeleteRequest, SignUpRequest, RecipientSaveRequest, CreditCardDeleteRequest) are moving to ApiClient2.getApiService(context), and their AppUtils calls are being renamed. So this class should use getApiService too, and its path helper should be the renamed formatFilePath. If it doesn't, it will probably stop compiling once the old names go away.

Only the names change here. The request URL, headers, arguments and the has("FilePath") check all stay as they are. I still need to confirm that getApiService returns a service that declares unSubmittedDownload1096, and that formatFilePath behaves exactly as formatPath did. A test should check that a response containing FilePath reaches onSuccess with the same formatted path as before.